Key handling in the TV player fragment and in the focus helpers compares key codes and key actions against bare integers such as 1, 21, 89 and 126. Nobody can tell at a glance which remote buttons these are, and a wrong number would go unnoticed. The checks should name the Android key events they mean, with no change to how any key behaves.

Right now `onKey` in TvWhisperPlayExoPlayerFragment passes every event whose action is not 1 straight to `super.onKey`. On action 1 it lets 126, 127, 89, 90, 85 and 66 fall through the else-if to the code below, which I'm not changing. Any other key goes into a switch that swallows 21, 22 and 23 and sends the rest to the base handler. FocusManagement.keyCodeToFocusKeyEvent also maps 19–22, 89 and 90 to item and page moves. These values match KeyEvent.ACTION_UP and the KEYCODE_MEDIA_PLAY, MEDIA_PAUSE, MEDIA_REWIND, MEDIA_FAST_FORWARD, MEDIA_PLAY_PAUSE, ENTER and DPAD_UP/DOWN/LEFT/RIGHT/CENTER constants. The comment that talks about "action 1" should say ACTION_UP instead.

I'm swapping in the constants one for one. I'm not reshaping the chained inequalities into a switch or a set, because that risks changing behaviour in what is meant as a readability fix. FocusManagement needs an android.view.KeyEvent import, and other files with the same pattern probably need the same treatment. A test should check that each named key still maps to the same FocusKeyEvent and that D-pad left, right and center ACTION_UP events are still consumed.